The scaling helpers for the overscrolling app-bar behavior depend on a private view-animation compat layer, ViewAnimCompat, instead of the support library's ViewCompat. Pivot setup and the max-overscroll default should go through the standard support-library calls so this in-house shim can be retired.

Right now ScalingHelper's initialization stores half the target view's width as the initial offset and half its height as the current offset. It then sets pivot X and Y from those values through ViewAnimCompat, and calls behavior.initMaxOverscrollDistance(behavior). ViewAnimCompat duplicates what android.support.v4.view.ViewCompat already offers. The sibling helpers, BounceScalingHelper and ViewOffsetHelper, are moving to ViewCompat in the same pass. ScalingHelper is one of the last callers, so I switch its pivot calls to ViewCompat.setPivotX and ViewCompat.setPivotY with the same arguments and import ViewCompat.

For the max overscroll distance I use the static OverscrollScalingViewAppBarLayoutBehavior.setDefaultMaxOverscrollDistance(behavior). That matches the existing static setInitialOffset and setCurrentOffset calls on the same class. I still need to check that it sets the same default that initMaxOverscrollDistance did. A test should pin down that after initialize the pivot sits at the centre of the target view and the max overscroll distance equals that default. Any remaining ViewAnimCompat users elsewhere need a look before the shim goes.